The property-editor customizer factories, and several other Lucy classes, only accept the concrete LucyEnv. That blocks passing in any other Lucy environment implementation, such as a wrapper or a test double. They should accept any Lucy environment through the ILcyLucyEnv interface, so callers are not tied to one implementation.

EnumCustomizerFactory's constructor takes a LucyEnv and only forwards it to the FilteredCustomizerFactory super constructor, along with the filter and a SetMembershipFilter built from the set. It never relies on anything specific to the concrete class, so requiring LucyEnv is a needless restriction. I will change the import and the parameter type to ILcyLucyEnv. That change compiles only if FilteredCustomizerFactory's constructor also accepts ILcyLucyEnv, so that constructor needs checking and probably widening in the same pass.

The same narrowing shows up in FormattedCustomizerFactory, ExpressionCustomizerFactory, the asynchronous layer wrappers, the workspace codecs and the customizer panels. Widening only one class would just move the cast to its callers, so I am changing them all together. Any code that stores the env should then call only methods declared on the interface, and that needs a look. Existing callers that pass a LucyEnv keep working, assuming it implements ILcyLucyEnv. A test should build these factories with a non-LucyEnv implementation and confirm that the filtering behaviour is unchanged: null and set members are accepted, and other values are rejected.